Composable lambdas and callbacks in this file are typed against several local interfaces: `o2.e_2` with a method `k`, `o2.c_2`, `o2.a_2`, and `functions.NoArgAction`. Other files also use `functions.Function0/1/2`, `Action`, `ValueAction` and others. These types overlap but cannot be swapped for one another, so one callback can need several types, and casts depend on which wrapper the producer chose.

The goal is for every zero-, one- and two-argument callback to use Kotlin's standard `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, called through `invoke`. Screen behaviour must stay exactly the same.

`ContactFields` is a composable-body holder. It picks a branch by `kind` and does its work in `k(Object composerArg, Object changedArg)`, which overrides `o2.e_2`. Its callbacks travel as plain `Object` fields. It casts them at the point of use:
- `second` to `o2.a_2` before handing it to `SwitchableContent` and `BackupSection`;
- `third` to `functions.NoArgAction` for `AboutDialogContent`;
- the remembered `StateUpdater` instances to `o2.c_2` for the password fields.

The secondary constructor also declares `onLock` as `o2.a_2`. So one file uses two different no-argument callback types for what is conceptually the same thing.

The root problem is that these wrapper interfaces duplicate Kotlin's function interfaces without being them. Every producer and consumer has to agree on the same private type, or the casts fail. The sibling files show the same pattern, and they are moving to `kotlin.jvm.functions`:
- `MainScreen` replaces `ContentFunction`, `Action`, `ValueAction`, `NoArgAction`, `ValueCallback`, `OneArgAction` and `functions.Function0/1/2` with the standard types.
- `AppContent` changes its interface to `kotlin.jvm.functions.Function2` and renames `k` to `invoke`.
- `ActionButtonContent` does the same.

`ContactFields` needs the same treatment so it fits with them.

I could add adapter classes that wrap one interface in another, or keep `o2.e_2` and have it extend `Function2`. Either approach leaves two names for one concept and adds an extra object at every call site. The other files are already dropping the wrappers outright. I will:
- implement `kotlin.jvm.functions.Function2` directly;
- rename `k` to `invoke`, keeping `@Override` so the compiler confirms the signature;
- retype `onLock` as `Function0`;
- change each cast to the matching arity: `Function0` for the three no-argument callbacks, `Function1` for the three password setters.

This keeps the `kind` dispatch, field layout, composer calls and the `kotlin.Unit` return untouched.

The casts are where this can go wrong. The object in `third` used to be cast to `NoArgAction` and the one in `second` to `o2.a_2`. After the change, both must really implement `Function0`, or the composable throws `ClassCastException` at runtime, not at compile time. The types to check are:
- whatever callers store in those slots;
- `StateUpdater`, which must now be a `Function1`;
- `SwitchableContent`, `AboutDialogContent` and `BackupSection`, whose constructor parameters must accept the new types.

`Z.f_2.b` receives these objects as its lambda argument. It probably expects a `Function2`-style interface now, but that still needs a look.

Renaming `k` to `invoke` breaks every direct caller of `.k(...)` on `ContactFields` or on `o2.e_2`-typed references. Those call sites need to move in step. This includes anything in the composable wrapper layer that invokes its stored block, and the constructors of the helper classes above.

Once every producer and consumer in these files is migrated, the old wrapper interfaces may become unused. Whether they can go depends on the rest of the project.

For verification, a full build catches the interface and signature mismatches. The runtime casts need exercising, so a test should:
- compose both `kind` branches, checking that `invoke` returns `Unit` and renders the entry header with its about dialog and the tab header with its lock action;
- confirm that triggering the lock callback passed as `onLock` still fires;
- confirm that typing into the current, new and repeat password fields still updates their states through the `Function1` setters, with no cast failures.